RateThisApp opens its shared preferences with a bare literal 0 as the mode argument in several places. The meaning is only explained by a comment in onStart, and the other methods (clearing preferences, setting opt-out, printing status) rely on the reader already knowing that 0 means private. The mode should be stated explicitly and readably everywhere the preferences file is opened, so intent is clear and consistent. Behaviour must stay the same.

Right now onStart, clearSharedPreferences, setOptOut and printStatus all call context.getSharedPreferences(PREF_NAME, 0). The comment in onStart says mode 0 is MODE_PRIVATE and notes that Splash opens the same file by PREF_NAME. The other three calls carry no explanation at all. The literal is correct but opaque, and a reader has to trust a comment instead of the code. Context.MODE_PRIVATE is the named constant for that value, so using it makes each call explain itself. Because the value is the same, the file that gets opened and the access it gets do not change. Splash keeps seeing the same preferences.

I'm replacing the literal with Context.MODE_PRIVATE in all four places, not only in onStart. Doing them all keeps them consistent and means no call is left with an unexplained 0. The comment in onStart then only needs to keep the part about Splash sharing the file by PREF_NAME. The "mode 0 is MODE_PRIVATE" part becomes redundant. Another option would be a single helper that returns the preferences. That would be a larger restructuring than this readability fix needs, so I'm keeping the calls where they are. Whatever Splash passes as its mode should probably get a look for the same literal, but that belongs in a separate step. No behavioural test is needed, since the compiled value is identical. Existing behaviour around install date, launch times and opt-out should simply keep passing.